The goods detail screen hard-codes bare numbers: 1 to 4 for the goods type it labels as book, stationery, cloth or food, and 2 as the "flag" extra it passes to the order confirmation screen for a direct purchase. The same codes are repeated on other screens, which makes them hard to read and easy to get out of step. They should be shared named values, and what users see must not change.

Today the goods-type switch in GoodsDetailActivity matches on literal case labels 1, 2, 3 and 4 and sets the book, stationery, cloth or food string. It has no default, so any other type leaves mTvGoodstype as it was. The buy-now path builds a one-item list and starts ConfirmOrderActivity with "flag" set to the literal 2. The goods-type codes also appear in the mall fragment, the goods list fragment and the search screen. I want a single source of meaning for them: Constants.GoodsType.GOODS_BOOK, GOODS_STATIONERY, GOODS_CLOTH and GOODS_FOOD, plus Config.EXTRA_FLAG_ORDER_SUBMIT_DIRECTLY for the flag. Those screens get the same treatment, along with the banner link types and search sort types.

Because these values are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers, or the build fails. Their values must stay 1 to 4 and 2 exactly. Server data and ConfirmOrderActivity's handling of the flag depend on those numbers, and I still need to check that the receiving side compares against the same constant rather than its own literal. A test should confirm that each type code still maps to its label, that an unknown type still leaves the text untouched, and that the direct-purchase flag still arrives as 2.